The calls feature is built but turned off, so the app gives users no way to reach it. It should be turned on and listed alongside search and account, while the other features that are commented out stay disabled for now.

Right now the `Features` object registers only a short list of active features: `SearchFeature` and `AccountFeature` are live, and many others, `CallsFeature` among them, are commented out both in the imports and in the list. Because `CallsFeature` is neither imported nor listed, it is probably never installed or routed to, even though its module exists in the project.

The smallest change is to uncomment the import and the list entry so that calls sits before search, following the order the commented list already uses. I don't want to build a separate toggle mechanism, because the commented-list convention is how features are gated here. Other files probably need attention too: the calls module's build dependency, and any navigation or DI wiring that `CallsFeature` relies on. Those still need a look. A test should check that the registered feature list contains `CallsFeature` together with `SearchFeature` and `AccountFeature`, and that it still leaves out the features that remain disabled.